Resource references across the app's modules are written in the nested-class form (R$color, R$string, R$id and so on) instead of the usual R.color and R.string style. We want every module, including the home upgrade dialog built in DialogFactory, to use the standard form. Code then reads consistently and follows ordinary Android conventions.

This is one file in a project-wide sweep. Elsewhere the separate per-type imports such as R$color and R$string become a single R import, and R$string.x becomes R.string.x. In this file, the upgrade dialog builder sets the title string and calls getItem(false). It sets the OK text with DialogFactory$$ExternalSyntheticLambda0 and the cancel text with addTag. It then calls a builder member named R$id with the smarthome_functional_blue color, then ViewTreeOnBackPressedDispatcherOwner with the same color. It sets mPaddingTop to 16 and calls applyCustom.

The R$id token here is a method on CommCustomDialog.Builder, not a resource lookup, and its name is unclear. It still matches the sweep's pattern, so I am rewriting it to R.id for consistency. I can't assume the chain still resolves after that. I need to check that the Builder exposes a matching member and that the blue color still reaches the same setter; if it doesn't, this call needs its own fix.

A test should confirm the dialog still shows:
- the title and both button texts,
- both blue colors,
- the top padding of 16.